In FacePhotoActivity, the block that picks `picturePath` from the storage folder spells out `com.albeza.box.util.Utils` on every call, which makes the condition hard to read. It should use the plain class name like the rest of the code, with behaviour unchanged.

Right now, after `showButton(2)`, the method makes several calls to `com.albeza.box.util.Utils` by its full package name. It checks that `getImageListName(storageFolder)` is non-null and non-empty. It then checks that `getLoacalBitmap` decodes the first listed file, and only then sets `picturePath` to `storageFolder` plus that name. The full qualification is just noise. The same tidy-up is probably happening in other activities, which are dropping redundant `toString()` calls, `1. *` multipliers and one-use temporaries.

I will switch to the simple name `Utils` and leave the logic exactly as it is. The one real risk is name resolution. I need to confirm that `Utils` in this file refers to `com.albeza.box.util.Utils`, either through an import or because it is in the same package. It must not bind to some other `Utils` class. If no import exists, I have to add it.

I could cache `getImageListName` in a local variable to avoid listing the folder up to four times. I am leaving that out so this step stays a pure rename with no change in behaviour.

A test should confirm two things:
- `picturePath` changes only when the first image decodes.
- `picturePath` keeps its earlier value when the folder is empty, missing, or holds an undecodable first file.